The tier info dialog still casts the results of findViewById to RecyclerView and CustomTextView even though the lookup already returns the needed type. This adds noise and draws redundant-cast lint warnings. The view lookups should be cleaned up without changing dialog behaviour.

In onCreateView, the dialog inflates its layout, finds the recycler view, and gives it a horizontal, non-reversed LinearLayoutManager. Later it finds the trophy count view and calls updateTrophyCount. Both lookups cast the result explicitly, to RecyclerView and to CustomTextView. The target fields already carry those types. With a generic findViewById, which the build probably uses given the warnings, the type is inferred from the assignment, so the casts add nothing.

I am only dropping the two casts. Each stays a plain assignment to the field, so if a view has the wrong type it still throws a ClassCastException at that same assignment. I am leaving alone the ordering comment and the empty catch block, since both are outside this cleanup. Behaviour does not change, so I don't need a new test. It is enough that the project compiles and the dialog still opens and shows the trophy count.